The generated-style implementation of SubjectFilesDatabase does not work against the real Room and SQLite support libraries. It imports from bare packages, overrides callback methods under names Room never calls, and builds column and validation objects with arguments in the wrong order. It also lacks a way to clear all tables. As a result the database cannot be built, opened or checked for schema drift. The SubjectFile table should be created, validated and cleared through the standard Room APIs, the same way the app's other databases are being brought in line.

Right now SubjectFilesDatabase_Impl imports from packages called room, migration, util, sqlite and sqlitedb. None of those match the androidx.room and androidx.sqlite.db packages that Room actually ships. Its open-helper delegate overrides methods named c() and e(), and the database overrides f(). Those names are unclear, and they correspond to nothing on RoomOpenHelper.Delegate or RoomDatabase. The body of c() walks mCallbacks like a creation hook, and f() returns an empty migration list. So the intent is plainly onCreate, onPreMigrate and getAutoMigrations, but the signatures are wrong, including the missing SupportSQLiteDatabase and spec-map parameters.

Several constructor calls only line up with a shape Room does not have. TableInfo.Column is built as (primary key position, created-from, name, type, default, notNull). Room expects (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). I reorder each entry and keep its meaning. uid stays TEXT, not null, primary key position 1. title, gcp_storage_bucket_path and subject stay nullable TEXT with no default. isfav stays INTEGER, not null, with the literal default "false". All of them keep createdFrom 1. RoomOpenHelper.ValidationResult has the same problem: the message comes first and the boolean last, so I swap them to (isValid, message). The expected/found text stays the same, and the success case becomes (true, null).

The helper configuration is built with a four-argument constructor whose last argument is false. I move to SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(...).build(), which is the supported way to build it. That boolean seems to control the no-backup-directory option, which probably defaults to false anyway, but I want to confirm that against the library version in use. RoomDatabase also declares an abstract clearAllTables(), and this class currently has none. Since SubjectFile is the only table, a single DELETE FROM `SubjectFile` on the writable database is enough. If more tables appear later, they need to be added to it.

I could also patch only the imports and leave the method names alone, hoping the base classes accept them. But the overrides would fail to compile under @Override or silently never run, and the swapped argument orders would give wrong or invalid schema info. Every piece has to match the real API at once. The identity hash and legacy hash passed to RoomOpenHelper stay as they are, because the schema itself does not change.

The same fix goes into AppDatabase_Impl and EbookDatabase_Impl, which have the same imports, callback names and column argument order. The new SubjectFilesDaoImpl already targets androidx. I still need to check that the remaining hunks of those files, and anything else that still uses the old package names, build cleanly together.

A test should open SubjectFilesDatabase in memory and confirm that onValidateSchema accepts the table it just created. The isfav default matters most here: the comparison uses the text "false" exactly as written in the DEFAULT clause, so a mismatch there would stop the database from opening. A second case should alter the table, for example by making title NOT NULL, and check that validation returns false with the expected/found message. A third should insert rows through the DAO, call clearAllTables, and confirm that the table is empty.